The permission and dialog classes are imported from several different package locations across the app. Each screen points at its own copy, so the same helper lives under different names. This file should use the one shared location for permission helpers and for the alert and loading dialogs, so every screen relies on the same classes.

This file gets PermissionGroup and PermissionHelper from app.watch.base.common.permission. It gets AlertDialogBuilder and LoadingDialog from app.watch.base.ui.dialog. Other screens import the same classes from app.core.common, lib.app.core or app.watch.core.base. The moved-together files settle on lib.watch.core.system.permission for the permission helpers and app.watch.core.ui.dialog for the dialogs, and this file needs to follow. The fix is to change only the import lines. The call sites can stay as they are, as long as the shared classes keep the same names and members.

PermissionDialog still comes from app.watch.base.ui.dialog. It does not clearly have a home under app.watch.core yet, so I leave that import alone, but it still needs a look. I also need to confirm that the relocated PermissionHelper and AlertDialogBuilder offer every method this file calls. The check is simply that the file compiles against the new packages and that its permission prompts and dialogs behave as they did before.